The analytics helper is harder to read than it should be. Parameter names such as `destCons` don't say what they hold. Tracking calls go through throwaway temporaries. Every placeholder method reads a no-op marker into a local that is never used, and the preference-change listener does the same. I'd like this code cleaned up so it reads clearly for the next person who touches it, with no change to what gets tracked, when, or in what order.

Right now `initTracking` takes its `Context` as `destCons`, which says nothing about what it is. It passes that to `n.a().a(...)`, `trackerInit` and `placeholderInit`, in that order, each behind its own enabled flag. `trackScreen` and `trackEvent` store `n.a()` in a local `x` only to call `x.b()` on the next line. I'll rename the parameter to `context` and chain the calls directly, keeping the flag checks and the backend order exactly as they are. Each placeholder method, such as `placeholderInit` and `placeholderTrackActivity`, assigns `NoOpHolder.marker` to an unused `marker` local, so most of them are effectively empty. The exception is `placeholderSetupPreferences`, which also installs an `AnalyticsPrefChangeListener` on the checkbox, and that call must stay.

The one thing that could change behaviour is dropping the reads of `NoOpHolder.marker`. The first such read can trigger `NoOpHolder`'s class initialisation, so I still need to check that it has no static side effects anyone relies on. Whether `NoOpMarker` and `NoOpHolder` are still referenced anywhere afterwards also needs a look. The same unused read sits in `AnalyticsPrefChangeListener`, so I'll remove it there too. While I'm at it, I'll tidy the similarly vague constructor parameters in `TrackerOptOutListener` and `PrefsAnalyticsListener`. I'll also rename the misleading `packageName` local in `AnalyticsTracker.trackEvent` to something that says it's an event label. Tests should confirm that the backends still initialise in the same order under each flag combination, and that `trackEvent` still passes null label and value to the `n` backend. They should also confirm that the preference listener is still attached.